Several job tests (power limit, firmware upgrade, DTU network, gateway network, device AP password) each carry their own identical private helper that checks whether a showing dialog contains some text. The copies can drift apart and every new test has to copy it again. The check should live once in the shared test support, where all of these tests can use it.

Today PowerLimitTest defines a private static shows(String). It walks ShadowDialog.getShownDialogs(), keeps only dialogs that still report isShowing(), and checks whether the texts gathered from the dialog's decor view contain the wanted string. texts already lives in JobSupport and is imported statically. FirmwareUpgradeTest, DtuNetworkTest, GatewayNetworkTest and DeviceApPasswordTest each hold the same copy. The obvious home is JobSupport, beside texts, open and waitFor. I'll move the method there as public static with the same body, so its behaviour stays the same, including the isShowing filter that skips dismissed dialogs.

In this test I swap the static import of texts for one of shows, since texts was only used by the helper. That also leaves the imports of Dialog and ShadowDialog unused, so they go. JobSupport needs those two imports added. GatewayNetworkTest still calls texts elsewhere, so it keeps that import and adds shows. No new test is needed. The existing dialog assertions should pass unchanged, and they pin the behaviour down.